In RandomWalkScreen, the field holding the list of points the sprite walks between is called `playlist`. The constructor parameter that fills it is already named `positions`. The field name suggests media or sequencing rather than waypoints, and it makes the tick and arrival logic harder to read. The field should be renamed to match what it holds, with no change in behaviour.

The class keeps an IndexedList of Point waypoints. On each tick, once `elapsed` passes `nextInterval`, it checks that the list is non-null and non-empty. It then takes the Point at the list's `index`, calls setTargetPosition with it and picks a new interval with Random.range. On arriving at the target, it restores `facingRight`, advances `index`, wraps it to 0 when it reaches `items.size()`, and clears autoMoving and deltaX. The list is stored in a field named `playlist`, while the constructor receives it as `positions`. That mismatch is the whole problem: the name says nothing about waypoints.

I rename the field to `positions` so it matches the parameter. Because the names now collide, the constructor assignment has to use `this.positions = positions` so the parameter is not assigned to itself. Every read in tick and in the arrival handler moves to the new name, and the null check, the size check and the wraparound bound stay exactly as they are. The field is private, so probably nothing outside the class refers to it, but other naming cleanups in the project are part of the same effort and deserve a quick check. A test should confirm that the sprite still walks the points in order and returns to index 0 after the last one.